Every time the login screen is opened, a new background API thread is started and never stopped. Over repeated visits these threads build up and leak, and a static handler field keeps a reference past the screen's lifetime. The thread should end when the screen is destroyed.

Right now `onCreate` in `Login` makes a local `HandlerThread` named "apiThread", starts it, and builds an `ApiHandler` on its looper. The handler is stored in a static field. Nothing ever quits that looper, so each new `Login` instance leaves another thread running. The static `apiHandler` also outlives the activity and gets overwritten by the next instance.

I'll make `apiHandler` an instance field and keep the thread in an instance field as well. Then `onDestroy` can call `quit()` on it after `super.onDestroy()`. I'm choosing `quit` over `quitSafely` because pending API messages for a destroyed screen have no value, though any message still queued will be dropped. Other code that reaches `apiHandler` statically, probably from inner classes, still needs a check. A test should show that after the activity is destroyed, its API thread's looper has quit and the thread stops.